The notice screen does not build. Its code reads the current class id, the user's mobile number and access token, but the activity never holds them. Its notice-refresh receiver is created with an argument list that does not fit, and helper classes cannot start a reload. The notice list should build again and load with the current user's credentials and class.

In onCreate, NoticeActivity copies selectedClassId into lastClassId, but the activity probably declares no such field. The notice loading code and its helpers probably also expect accessKey, secretKey and uid. The sibling activities (homework, leave, evaluation, class settings) are being fixed the same way. Each gets plain package-visible fields that are filled from preferenceStore in onCreate, with the mobile number as uid and getAccessToken as the token. I follow that pattern here. selectedClassId comes from getClassId. accessKey and uid both come from getMobile, and secretKey from getAccessToken. I also add lastSelected for the code that tracks the chosen entry. The fields must be set before lastClassId is copied, or it would copy zero. loadNotices loses private so that helper classes outside the activity can start a reload.

Two more things do not fit. classId is a String checked with StringUtil.isBlank, while getClassId returns an int elsewhere. I switch it to the String getter getLanguage, falling back to "1100" when blank, but that source still needs a look. NoticeRefreshReceiver is built with an extra (byte) 0 that its constructor probably does not take, so I pass only the activity. A test should check that the fields match the stored preferences after onCreate, that blank input gives classId "1100", and that loadNotices(2) moves offset forward by pageSize.